The click handlers that open the per-day forecast popup are hard to read. Their local variables have names like entry2, startTxt and txt2 through txt5, which say nothing about what they hold. In the first-day handler, entry2 doesn't even match the index it reads. Other classes have the same problem: a misspelled mouth, capitalised locals such as URL and TargetPath, and vague names like b_temperature, number, tmpstm and lsf. I want these locals to have names that describe their contents, so the code can be reviewed and maintained safely. The popup text, the stored data and all other behaviour must stay exactly the same.

Day1ClickListener's onClick builds a SpannableStringBuilder for the popup inside a try block. It reads one WeatherEntry for the day from adapter.weathers.get(position).forecasts.get(entry). It takes the station from entry 0, because only observation entries carry a station. It then wraps the station, the minimum and maximum temperatures with their unit, the weather description and a "/" separator in SpannableStrings with different RelativeSizeSpan factors. Finally it appends these pieces, with a formatted, upper-cased date, into the popup text. The logic is fine. The problem is the names. The day's entry is called entry2 even though it comes from index entry. The station string is startTxt. The four text pieces are txt2, txt3, txt4 and txt5, so a reader has to trace each one to learn which value it holds.

The fix is to give each local a name that describes what it holds. The day's entry becomes dayEntry. The station string becomes station. The temperature strings become minTemp and maxTemp, the description string becomes description, and the slash becomes separator. The Spannable wrappers already have readable names (txtStation, txtMinTemp and so on), so I leave them as they are. Each setSpan call that took its end from a raw string's length now takes it from the renamed string. The date append reads from dayEntry.

Day1ClickListener and Day2ClickListener are near-copies; Day2 differs mainly in reading forecasts.get(2). That makes a shared helper tempting. I'm not doing that here. Merging them would change structure and the exception-handling path at the same time as the names, and a pure rename is much easier to verify. So I rename Day2 in the same way to keep the two handlers parallel, and leave any deduplication for a separate piece of work.

The edge cases are about keeping behaviour exactly the same. Each span must cover the same range as before. The station span already uses txtStation.length(), and the separator span stays at the fixed range 0 to 1. The min, max and description spans switch from txtN.length() to the renamed string's length, which is the same value. The try block still falls back to the no-data message when a list is short or a cast fails, because no statements move. Before compiling, I also check that none of the new names clashes with a field or another local in the method, where a clash could change which value is read.

The same cleanup applies to the other files. In WeatherUtils, mouth becomes monthNumber. In VideoDownloadTask, URL and TargetPath become url and targetPath. In WeatherDao, b_temperature becomes dayTemperature, number becomes dayStart, currenttimestamp becomes currentTimestamp and dailyWeatherUri_q becomes cityDailyWeatherUri. In WidgetService, cityWeur, ls, tmpstm and lsf become cityWeathers, cities, city and forecasts. Every use of each old name has to be updated in the same edit. In WeatherDao that includes the value passed to insertDailyWeather.

Because nothing should change at runtime, a useful test compares output rather than names. For a CityWeather with enough entries, the first-day popup text should contain the station from entry 0, the upper-cased date, then the min temperature, "/" and the max temperature of the selected entry, with the same span factors. A city with too few entries should still produce the no-data message. For WeatherDao, the begins and ends values for each day slot and the stored temperature strings should match what they were before the rename.